The liked-song helper that the like buttons call is named `LikedSongCacheSync`. That name suggests a cache synchronisation, but the helper toggles the like: a liked song is unliked, any other song is liked. Callers misread what it does. It should be renamed so the name says it toggles a song's liked state, with the same behaviour everywhere it is used.

Right now `PlaybackViewModel`'s like action takes the current song from `playback.currentSongState`, returns early if there is none, and launches on `library.ioDispatcher`. There it calls `LikedSongCacheSync` with `library` cast to the data-layer `LibraryRepository`. That function forwards to the `DatabaseHolder.likedSongCacheSync` extension. The extension's own doc says it reads `likedSongDao.isLiked` first, then deletes the song or stores it with the current time. So two calls in a row restore the original state, and "sync" is the wrong word for that. I am renaming only, to `ToggleLikedSong` and `toggleLikedSong`. I am not changing behaviour, and the cast stays as it is.

Every caller has to follow: the import and the call here, `ToggleLikeJob` and its comment, and the home screen and view-model tests that seed liked songs. The test in `LibraryDatabaseTest` already calls the helper twice on song "a" and then expects "a" to be unliked. That is the toggle behaviour the new name should keep pinned down.